When a failure arrives wrapped in LoomSystemException or LoomRuntimeException, toError picks the error type from the wrapper itself. It does not use the real underlying exception, so callers get a generic or wrong FlowProcessorErrorType. The error type should reflect the wrapped cause, just as the error's other fields already do.

Right now toError builds the error's fields with exceptionToErrorBuilder, which already strips LoomSystemException and LoomRuntimeException wrappers. The error type comes from a separate call, mapExceptionWithDefaultFallBack(e), on the raw throwable. The comment even admits this split. So a wrapped known exception gets classified by its wrapper and mapKnownException probably misses it, dropping to the default. I'll make mapExceptionWithDefaultFallBack unwrap those two wrapper types itself and recurse on getCause(). That handles nested wrappers. Other callers of the helper, if any, get the same behaviour. I'll also rewrite the comment in toError so it says both the type and the fields come from the unwrapped throwable.

One edge case is a wrapper with a null cause. The recursion would then pass null to mapKnownException and the fallback, and I need to check those handle null without throwing. I also want the unwrapping rule to match the one in exceptionToErrorBuilder.

Tests should cover three cases. A known exception wrapped once should map to its specific type. Double wrapping should too. A wrapper with no cause should still yield a sensible default.